The null-check and equality helpers in app.core go through a project-local class, Preconditions2. That duplicates what the Kotlin runtime already provides, and its names vary between call sites. Calls such as copyWithCause should use the standard Kotlin intrinsics directly, with unchanged behaviour.

Today copyWithCause checks its receiver with Preconditions2.checkNotNull(exception, "<this>"). It then returns the exception unchanged when cause is null or when Preconditions2.areEqual says the existing cause already matches. Only otherwise does it go on to ThrowableCopier.copy. Across the package, the same wrapper is called under several names: checkNotNull, checkNotNullParameter, checkParameterIsNotNull, areEqual and equal. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual. That keeps one consistent vocabulary instead of tidying up a second helper class.

The early-return semantics must stay exactly the same. A null cause, or a cause equal to the current one, returns the same instance. Intrinsics.areEqual is null-safe, so an exception with no cause still compares cleanly. A test should pin down three things: a null cause returns the identical object, an equal cause returns the identical object, and a differing cause still reaches the copier. Preconditions2 probably still needs a look for remaining callers before it can go.